The QR code helper refers to the zxing library, and to a logging helper, through short, unclear names such as a_2, f_2, c_2, m, p and t. It is nearly impossible to tell what it does. It probably does not build against the real library either, whose public classes have different names. The same problem shows up in the screens that scan codes and call this helper. I want the helper to use zxing's documented public API so it builds and reads clearly. Generating a QR image and decoding a QR code from a picture path must behave as they do today.

The helper does two jobs. The generating method builds a hints map with the character set set to "utf-8" and error correction set to level H. It asks a writer to encode the url into a matrix of QR_WIDTH by QR_HEIGHT, then walks every cell and turns set cells into 0xff000000 pixels and unset cells into 0xffffffff pixels. It then writes the image and returns whether that worked. The scanning method returns null for an empty path. Otherwise it loads the bitmap, copies its pixels into a luminance source, wraps that in a binarizer and a binary bitmap, and passes it to a reader with a "utf-8" character-set hint. Every type in that chain has a one- or two-letter name. The catch blocks list types called t, k, d_2 and g_2, and report through com.google.a.a.a.a.a.a_2.a(e). Nobody can tell what the code does from those names, and they probably don't resolve against the zxing artifacts the project depends on.

My fix is to work out each type from how it is used and replace it with the real zxing name. The hint enum with CHARACTER_SET and ERROR_CORRECTION on the encode side is EncodeHintType. The one on the decode side is DecodeHintType. f.H is ErrorCorrectionLevel.H. The writer's five-argument method that returns a matrix is QRCodeWriter.encode, with BarcodeFormat.QR_CODE and BitMatrix, and matrix.a(x, y) becomes BitMatrix.get. On the scan side the chain becomes RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, then QRCodeReader.decode, which returns a Result. The caught exceptions become WriterException with IOException, and NotFoundException, ChecksumException and FormatException.

I considered moving to MultiFormatWriter and MultiFormatReader, since they are the general entry points. I'm staying with the QR-specific writer and reader because the code already targets QR only, and switching would add format detection the helper never had. The binarizer is the one mapping that involves a real choice. HybridBinarizer is the usual partner for RGBLuminanceSource in QR decoding, and it matches how j is used here.

The unclear reporting helper is only used to log exceptions, so I'm replacing it with e.printStackTrace(). That keeps the same flow: generation still returns false and scanning still returns null. Changing scanningImage's return type to Result affects its callers. ScanQRCodeActivity currently calls .a() on the result to get the text, and it needs to call getText() instead. That caller uses the result straight away, and scanningImage can return null for an empty path or an unreadable image, so how the caller handles that still needs a look. The raw Hashtable construction stays as it is.

The same kind of renaming has to happen in the files that work with this helper. MyFocusActivity needs IntentIntegrator and IntentResult in place of the unclear scanner-launcher names, and MobclickAgent for error reports. ScanQRCodeActivity needs CaptureManager, RxPermissions and Consumer. DayFragment needs AppCompatImageView, the RxJava Observable/Function/Consumer/Disposable types and RxPermissions. I'll also check that DayFragment's changed view id dsc_day_fragment matches its layout.

A test should encode a known string with the generating path, decode it back with scanningImage, and confirm that getText() returns the same string. That checks the "utf-8" hints, the H correction level and the black/white pixel mapping together. It should also confirm that an empty path returns null, and that an image with no code returns null instead of throwing.